CommonContentView fails to build because it calls loadHtml on ExamWebView with five arguments, and ExamWebView offers no such method. The view renders question HTML in a web view when the content calls for it, so this path has to compile and load content again.

When the content needs a web view, CommonContentView builds a fresh ExamWebView, adds it with WRAP_CONTENT sizing, and passes the HTML (ssb.toString() in one place, html in the other) with a null base URL, "text/html", "UTF-8" and a null history URL. The method it calls is loadHtml, which ExamWebView probably does not provide. The arguments match the standard WebView loadDataWithBaseURL signature: baseUrl, data, mimeType, encoding, historyUrl. So the fix is to call that inherited method in both places.

I prefer this to adding a loadHtml wrapper to ExamWebView, since the framework method already does the job and keeps the widget smaller. That assumes ExamWebView extends WebView, which I still need to confirm. Passing a null base URL keeps the current behaviour. Several other classes call LogUtil, LoadingDialog and StringUtils methods by names those helpers probably lack, so they need the same kind of fix. A check should confirm the module compiles and that HTML content still renders in the web view.